When choosing a lock's area in this screen, the room saved is off by one: the public entry at the top selects a real room, every other entry selects its neighbour, and the last entry can crash the screen. The option checkboxes also do nothing when toggled. Both should work as labelled.

The picker's click handler uses the tapped position to index `rooms` directly, but the `areas` list shown in the picker starts with a public entry that has no room behind it. The rooms follow that entry. So position 0 takes the first room, each later position takes the room before the one the user picked, and the last position probably runs past the end of `rooms`. I'll shift the index by one for positions above 0, and set `roomId` to -1 for the public entry so it means "no room". In that case `house_Id` is left as it is. Rebuilding `list` without the public entry would also fix the index, but it would drop an option users need, so I'm keeping it.

Separately, `initCheckBox()` exists but is never called from the setup where the other listeners are wired, so toggling the checkboxes never reveals their dependent fields. I'll call it next to the click-listener setup. The sibling add and edit activities probably need the same call, and the add activities' `rooms` should be initialized empty instead of lateinit. Tests should pin a few things: picking index 0 sends no room, picking a later area maps to the right room, and clicking `cb_fxqd` makes `v_fsqd_min` visible.